Several activities, including the security-update screen, assign a value to a local variable only to pass it on or return it on the very next line. This adds noise. The code should pass or return those values directly, with no change in behavior.

In UserSecurityUpdate, two places use a throwaway local. In the failure branch of the request callback, the "data" string is read into `result` and then passed to `registerPage.requestFailure`. In `isMobile`, the outcome of `mobiles.matches(telRegex)` is stored in `flag` and then returned. Neither variable is used anywhere else. I can inline both. `getString("data")` is still called inside the same try block, so a JSONException still reaches the existing catch. The regex and its meaning stay the same: an 11-digit number whose second digit is 3, 5 or 8.

The same pattern appears in other activities. These include the matching `isMobile` in BindPhoneActivity, the dialog text in VisitorHomeActivity, the cast of "data" in TransactionListActivity, the intent and URI temporaries in GuideAuthCommit, and the EditText views in GuideTransactionActivity. I plan to clean those up the same way, keeping every call order and argument the same. A test on `isMobile` should keep passing for values like "13812345678" and keep failing for "17012345678".